The mpv-backed media player and the classes around it call their helpers through short, unclear type names like m_2, o_2, l_2, fn.e_2 and fg.i_2. Their transport overrides return an untyped future. That makes the code hard to read and review, and easy to break when someone touches it. I want these classes written against the standard Kotlin runtime helpers and Guava's future types, with properly typed futures. Seeking, play/pause forwarding, null checks and the published session state must behave exactly as they do now.

Right now MpvPlayer checks its constructor argument with m_2.e(callbacks, "callbacks"). It checks every builder result (metadata, media item, available commands, final state) with m_2.d and a message string. It wraps the single media item info in a list through l_2.b(mediaInfo). The two transport overrides, f3 and k3, return a raw o_2. In f3, the seek target is 0 when positionMs equals -9223372036854775807L. Otherwise positionMs goes through fn.e_2.d(positionMs, 0L), which clamps it to be at least zero. The result goes to callbacks.onSeek, and f3 returns whatever fg.i_2.e() produces. The message next to that call says "immediateVoidFuture()". k3 forwards to onPlay or onPause and returns the same kind of future.

Nothing here is functionally wrong. The problem is readability and type information. A reader has to guess that m_2.e is a parameter null check, that m_2.d is an expression null check, and that fn.e_2.d clamps to a lower bound. The raw o_2 return type hides the fact that these are futures at all.

My plan is a straight one-to-one swap to the named APIs:
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks.
- CollectionsKt.listOf for the single-item list.
- RangesKt.coerceAtLeast for the clamp.
- Guava's Futures.immediateVoidFuture with ListenableFuture for the returns.

I'm keeping the Intrinsics checks rather than dropping them or switching to Objects.requireNonNull. That way the exceptions thrown on null, and their message strings, stay the same, and the existing message texts are preserved verbatim.

For the return type of f3 and k3 I'll use ListenableFuture<?>. The overrides have to stay compatible with what the base class i_2 declares. I still need to check that signature to confirm a wildcard future satisfies it. If i_2 declares a raw or differently parameterised type, the override may need adjusting.

The edge cases are the seek sentinel and negative positions. The unset sentinel still maps to 0 before any clamping. A negative position is clamped up to 0, and a positive one passes through unchanged. coerceAtLeast(x, 0L) has the same semantics as the current clamp, as far as I can tell from the call site. The playlist must still hold exactly one entry. Since l_2.b is called with a single argument, listOf(mediaInfo) is the right replacement. positionMs itself is still not touched in f3, and playWhenReady is still not touched in k3. Both keep following what mpv reports through updateState.

The same pattern runs through the neighbouring classes, and they should move together so the package is consistent:
- MediaSessionManager: its controllerFuture becomes ListenableFuture<l_2>, and nm.m_2.i(extra) becomes listOf(extra).
- PipPlugin: m_2.n becomes throwUninitializedPropertyAccessException, and m_2.a becomes Intrinsics.areEqual.
- EngineEventListener: it should extend Lambda and implement Function1, with its entry point renamed from a to invoke and returning Unit.INSTANCE. I need to check that its callers invoke it through the function interface and not through the old method name. Other files likely need the same treatment.

A test should pin down the behaviour that must not move:
- f3 with the unset sentinel calls onSeek(0).
- f3 with a negative position calls onSeek(0), and with a positive one calls onSeek with that value.
- The futures from f3 and k3 are already done when returned.
- k3(true) calls onPlay and k3(false) calls onPause.
- Constructing MpvPlayer with null callbacks throws.
- The built state's playlist contains one item with media id "nas_mpv_media".